In the stored-logs fragment, the two reconnect-hint methods take a string parameter called `serial`, yet callers pass the leading line of the message, not a device serial. The Javadoc has to warn about this mismatch, and the name is later reused to hold the fully built text. The result reads confusingly and invites misuse. I want the parameter name and the doc comment to say what the value really is, and the behaviour to stay exactly as it is now.

Right now `showReconnectHint` and `showReconnectHintLog` both take `String serial`. Each appends it to a StringBuilder. When `title != ""` holds, each then appends reconnect steps such as "-Wake device from sleep," and "-Tap on a device to connect.". Each then writes the built string back into `serial`. The first shows the result through `showDialog` when `isActive` is set, and the second through `showLogStatus`. The value is plainly message text. The Javadoc on `showReconnectHint` even has to explain that the argument "is the leading message line, not a serial". That comment exists only because of the bad name.

I'm renaming the parameter to `message` in both methods and updating every use. That covers the append, the reassignment, and the final call. I'm rewording the Javadoc so it describes the behaviour instead of apologising for the name. I'm keeping the reuse of the parameter for the built string and the existing `title != ""` reference comparison exactly as they are. This is a naming cleanup, and behaviour must not drift. Java parameter names don't affect callers, so no call sites need to change. A test, if one is wanted, should confirm that the dialog and toast text still start with the passed-in message and include the reconnect steps when a device name is set.